The Robolectric tests that log a user in against the in-process server do not start from a clean state. Preferences such as the saved log-in token survive from one test to the next. A later log-in can then proceed with a token that an earlier test left behind, so results depend on test order. Every test in the address, wallet, pay-password, feedback and web-view suites should begin and end as a fresh install, with its own token. Each test should also use an account number that no other suite uses.

Right now each test in AddressTest logs in through userWithAddresses with an account like 13900000501 or 13900000502. Nothing resets the app's stored preferences around the test. The other suites work the same way and use neighbouring 139000004xx, 3xx, 2xx and 6xx numbers. The log-in waits for a token to appear, and that token probably lives in PrefTool. So if an earlier test stored one, the wait can end at once on the stale token and not the one for this account. Requests then go out as the wrong user.

The fix I want is to call PrefTool.clear() both before and after each test. I put @Before and @After on a single freshInstall function, because that puts the reasoning in one place and each class says it once. Clearing only before would be enough for correctness. Clearing after as well keeps any test class that lacks the hook from inheriting state. A shared base class or a JUnit rule could also do this, but these classes have no common parent, and a few lines per class is simpler. I still need to check that PrefTool.clear() really wipes the token that LogIn waits on.

I also move each suite onto its own account prefix: 137340000xx here, and 13746, 13736, 13729 and 13726 in the others. That way accounts on the shared server cannot collide across suites either. The existing assertions that use the account, for example the feedback mobile check, have to follow the new numbers. A test run in any order should still pass.